The home tab binding base class, and the other binding base classes next to it, extend and import data-binding types under unclear names (i_rzpm9_2, i_rmpz9_2). They also call the superclass constructor with an argument order that does not fit the standard data-binding base class. These bindings should use the normal androidx data-binding types and constructor order so they read clearly and line up with the library.

Today HomeTabBaseBinding extends i_rzpm9_2 and takes an i_rmpz9_2 binding component. Its constructor calls super(0, _root, _bindingComponent). That puts the local field count first and the component last. The standard ViewDataBinding constructor takes the DataBindingComponent, then the root view, then the local field count. So I replace the two unclear imports with androidx.databinding.DataBindingComponent and ViewDataBinding, change the parameter type, and reorder the super call to (_bindingComponent, _root, 0). Field assignments and the view parameter order stay exactly as they are. That matters because HomeTabBinding depends on that order, and the three adjacent ImageView parameters would still compile if swapped. A field count of 0 stays the same.

The same fix goes into every sibling base binding: CardBaseBinding, PlayerStartBindingBase, TitleBaseBinding, TextItemBaseBinding, VideoFrameBaseBinding, CoverItemBaseBinding, TaskManageBindingBase and CheckableItemBinding2. Some of them use fully qualified names, so those get the same treatment. Any remaining references to the unclear names in generated subclasses or the mapper probably need a look too. A test should inflate the home tab layout and check that each field, especially imageView, downloadButton and historyButton, refers to the intended view.